The marathon run screen's view model is out of step with the shared pieces it relies on. The run state, the marathon config provider, the apply-request parameters and the text file manager interface are all moving to new names and shapes, so this view model needs to follow. It should also stop forcing every caller to opt into the internal coroutines API. The other view models are getting the same treatment. Starting, pausing, resuming, restoring and submitting a run must behave exactly as they do now. Only the names and the way the config is read should change.

Today `MarathonViewModel` writes its state through fields like `isPaused`, `isRunStarted`, `isLoading`, `latestTime`, `latestDistance` and `lastCurrentPace`. It reads limits through `marathonConfig.getMaxDuration()` and `getMaxSpeed()`. It builds `MarathonApplyParams` with `id`, `startTime`, `endTime`, `duration`, `averageSpeed`, `speedPerKm`, `boundary` and `coordinates`. The class carries `@InternalCoroutinesApi` directly, which probably pushes that opt-in requirement onto anything that refers to the type. The same pattern sits in the history, settings and forgot-password view models, and those are being aligned too.

The state and params types are being renamed so the fields describe what they hold. `isPaused`, for example, is set to true on start, resume and pause alike, so it is really a "has started" flag; it becomes `started`. `isRunStarted` really means the run is in progress, and it becomes `isOnGoing`. `latestTime` holds the remaining time, so it becomes `remainingTime`. `latestDistance` becomes `lastTotalDistance`, `lastCurrentPace` becomes `currentPace`, and `isLoading` becomes `loading`. On the request side the new names follow the attempt model: `recordId`, `startAt`, `endAt`, `activeTime`, `averagePace`, `splits`, `bounds` and `locations`. The config provider probably exposes `maxDuration` and `maxSpeed` as properties now. The text file manager is typed `IFileManager<String?, File?>`, so the constructor parameter has to match. I'll swap the annotation for `@OptIn(InternalCoroutinesApi::class)` so the opt-in stays inside this class, as the other view models do. I'll keep the existing `@Suppress("OPT_IN_IS_NOT_ENABLED")` as it is.

I'm doing a straight rename and not adding compatibility aliases on the state or params. Old-name getters would leave two names for one meaning, which is the confusion this work is removing. Every value assigned stays the same, and only the key changes. In the restore path `started` is true and `isOnGoing` is false. After a successful attempt both are true. Pause sets `started` true and `isOnGoing` false, and resume sets both true.

A few spots need care because values map across differently named fields. In the apply params, `activeTime` receives the local `duration2` and `elapsedTime` receives `duration`. That is the current pairing, and I must not swap it while renaming. `averagePace` gets the local `averageSpeed`, and `splits` gets `speedPerKm`. The duration is still capped by `minOf(marathonConfig.maxDuration, elapsedTime)`. The speed filter still keeps a segment only when `location.speed <= marathonConfig.maxSpeed`. `finished = true` must still be written in the same state update that sets `loading` and clears `isOnGoing`, before the request goes out, so Tick stops calling tick while the request is pending.

Beyond this file, the layout or fragment observing this state needs a look for the old field names. So do the code that builds the config provider and any existing tests. The nullable file manager type means the call sites that read or write the text file should be checked to see whether they now have to handle null.

Tests should fix the state after each event: a successful attempt gives `started` and `isOnGoing` true and `loading` false, pause clears `isOnGoing`, and resume with permission sets it again. Another should capture the `MarathonApplyParams` sent to the repository and check that `recordId` is -1 with no stored attempt, that `activeTime` and `elapsedTime` keep their current pairing, and that `bounds` is empty when no points are kept.